Each Robolectric test class that talks to the local API server starts and stops it by hand, in its own copy of the same class setup and teardown. Every such class should get the server up and down in one shared, uniform way. That removes the duplication and keeps the lifecycle from drifting between classes.

Today ReadingJobsTest holds a static server.ApiServer field. It starts the server on port 18080 in a @BeforeClass method and stops it in @AfterClass. The same block is copied into ShellAppTest, GuideAppTest, SlipsTest, AppStartTest, HomeTabsAppTest and SignInTest. ReportsTest goes a different way and calls Served.start() and Served.stop(). So the helper class Served already exists. I want one place that owns the lifecycle. A @ClassRule built by Served.server(), returning a JUnit ExternalResource, does that with a single line per class. I prefer it over making every class call Served.start()/stop() in its own hooks, because that would still leave the boilerplate repeated.

The rule probably needs to hold the running server inside Served rather than in each test. That way HomeTabsAppTest can stop it mid-test with Served.stop() and restart it with Served.start(), and SignInTest can reach thirdPartLogins through Served.api(). ReadingJobsTest appears to need only the import swap and the rule itself. Any remaining use of the old api field still needs a check. The existing tests will show whether the server is up before the first test and released afterwards.